The edit-shipping-address dialog's address input listener no longer lines up with the code around it. The shared text reference it takes does not match the nullable string reference the dialog and its sibling callbacks now pass around. It also hands search results to the wrong callback type. The dialog's address search should build and work again.

Right now AddressInputListener declares textRef as Ref.ObjectRef<CharSequence>. The neighbouring callbacks now take their shared selection reference as Ref.ObjectRef<String?>. That includes ShippingAddressFillCallback's tmpSelectedText and the StoreLocationPermissionCallback variants. One ref object is probably created once in the dialog and threaded through all of them, so a CharSequence-typed parameter here won't accept it. I'm changing it to String? rather than widening the others, because the rest of the set has already settled on a nullable String. Any read of textRef.element in this class then has to tolerate null, and that still needs a look.

The throttled branch builds a SearchResultUpdater to pass to model.eAddressForList. I'll switch it to AddressSearchCallback, which is probably the handler matching eAddressForList's expected callback. I'll keep its constructor arguments, dialog, binding, searchBinding and adapter, as they are. The 500 ms gate stays the same: a search runs only when currentMillis - lastTimeRef.element > 500. A test should pin that boundary, with no search at exactly 500 ms and one search just past it. It should also check that a null text ref doesn't break the listener.